The AppConfig fields behind event expiry are misleadingly named. "testMode" actually switches timed-session expiry on, and "secondsPerDay" holds a configurable expiry time unit rather than a fixed day length. Rename them to say what they do, so readers and callers aren't misled.

Right now AppConfig.testMode is what EmbedSDK.enableEventExpired sets, and the doc comment above it already describes it as event expiry that drops timed ad sessions past their timeout. When it is true, getRemoteTimeout returns refreshIntervalSeconds and getLocalTimeout returns secondsPerDay. Otherwise both return Long.MAX_VALUE, which in effect means no limit. secondsPerDay defaults to ONE_DAY_SECONDS, but EmbedSDK.setExpiredTimeUnit overwrites it with any value. The names don't match the behaviour, and that is the whole problem: the logic itself is fine.

I'll rename testMode to eventExpiredEnabled and secondsPerDay to expiredTimeUnitSeconds, matching the public method names. Defaults, the ternaries and the timeout values all stay the same. I considered keeping the old fields as aliases, but two copies of the state could drift apart. Both EmbedSDK setters need updating. Any other references in the project probably need a search too. A test should check that enableEventExpired and setExpiredTimeUnit still drive getLocalTimeout and getRemoteTimeout exactly as before.